Some local and parameter names in the salary tax screen don't match what they hold. The view that gets status-bar padding is named as if it were the main container, but it is the title bar. The tax function's input is called a monthly income, yet the function just takes a pre-tax income. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In SalaryTaxActivity.init, the LinearLayout looked up by R.id.abqr_ulwhrk_hejy is stored as llMain and passed to LayoutHelper.applyPadding. The padding is applied for the status bar, so this view is really the title bar, not a main layout. Calling it titleBar says what it is, and it matches how two of the other screens I'm touching name the same lookup. computeIncomeTax takes monthIncome, but the body only subtracts the deduction from it, and the KDoc already calls it 税前收入. Nothing in the function assumes a monthly period. So I rename the parameter to income and update both the @param tag and the subtract call.

These are pure renames inside one function scope, and the view lookup and the padding call stay the same. One thing needs checking before the rename: any caller that passes the tax argument by name, as monthIncome = ..., would break, so I need to search for named-argument use. Tax results must not change. A test should pin computeIncomeTax at the bracket edges the comments mention (taxable 30000 gives 1500, taxable 50000 gives 3500) and check that zero or negative taxable income returns 0.00.